The preference widgets still call the old `ArrayUtil` and `ColorResolver` helpers. The rest of the settings code now uses `StringUtils`, `UiUtils` and `CLogger` for the same jobs. The checkbox preference should move onto the same helpers so that its title text and its colours behave the same as the other preferences. It should also stop relying on utilities the project is moving away from.

Right now the checkbox preference passes its title through `ArrayUtil.formatLabel` before handing it to `super.setTitle`. On every bind it also picks the title and summary text colours through `ColorResolver.getColor`, using the enabled state of each TextView. The other preference classes are switching to `UiUtils.getColor` for colours and `StringUtils.appendNbsp` for titles. The list preference drops `ArrayUtil.formatTitle` for `appendNbsp`, and the plain preference drops `ColorResolver.resolve`. Leaving this class on the old helpers would keep those dependencies alive and could make titles format differently from one preference type to the next. So I swap the imports and the calls. The branch structure stays as it is: colours are still set on every bind, from each view's own `isEnabled()`.

One edge case is the title. `str` is built from `title.toString()` inside a branch, which suggests a null title stays null. Whether `appendNbsp` accepts null still needs a look. The X checkbox variant hands a null summary straight to it instead of calling toString() on it, so it probably does. The class Javadoc still names `ArrayUtil.formatLabel` and should be updated to match. A test should check that a set title ends with the non-breaking space, that a null title does not throw, and that binding a disabled preference gives the disabled title and summary colours.